The week schedule has no way to narrow the shifts it lists. On a busy team, a manager who wants to see one person's shifts has to read through everyone's. The schedule screen needs a filter control that opens the existing shift filter sheet. That sheet has pages for members, job codes and job sites. It should start from the filters already in force and list the team that the schedule loaded. Applying a selection should redraw the week with only the matching shifts, and clearing should restore the full list.

Today ScheduleFragment builds a FrameLayout holding a ScrollView of day-by-day content and a floating add button. It republishes shifts only when dateRangeFlow changes. Nothing lets the user pick a filter, even though the view model already exposes jobFilterFlow. The filter sheet, EvteVanBottomSheet, exists, but nothing opens it from this screen. Its args and view model expect allMembers as ShiftFilterMemberListItem. What the schedule has on hand are SchedulingMemberListItemViewEntity rows in viewModel.scheduleList. Rather than converting on the fragment side, I'll change the args and the EvteVanViewModel to take the scheduling entities directly and let ShiftFilterMemberListItem.fromMembers convert them. The sheet also needs a Dagger injector and a ViewModel map entry in ShiftsBindingModule. It needs a listener interface so the host gets the selections back.

In the fragment, I'll add an ImageButton with id scheduleFilterButton above the scroll view. I'll stack them in a vertical LinearLayout so the add button keeps its bottom-end gravity. The button shows the sheet in the childFragmentManager under the tag "EvteVanBottomSheet", seeded from jobFilterFlow.value. ScheduleFragment then implements onFiltersApplied. A second collector on jobFilterFlow calls publishShifts. It skips the initial state so the first load isn't published twice alongside the date-range collector. Clearing on the sheet sends three empty lists, which should bring back every shift.

The test adds a same-day 10:00–11:00 shift for Lea and one for Max and waits until both rows render. It then clicks the filter button and finds the sheet through the nested fragment tree. The members page is a pager page where each row can fill the view, so the test scrolls the RecyclerView position by position until the "Lea Shifts" text appears. It clicks that row's parent and presses action_button. It then asserts that Max's row disappears and Lea's stays. That pins down both the wiring from sheet to fragment and the republish on filter change.